Any build of an app using this SDK, including release builds, reads the optional debug file on external storage and lets it override the server URL. The override should apply only when the host app is built as debuggable, so a stray file cannot redirect the server in shipped builds.

Right now loadDebugServerUrl only checks whether cocosplay_debug.txt exists under external storage. If it does, it reads the JSON and takes its "url" value, whatever kind of build is running. I want a second condition: the running application must be debuggable. I plan to check ApplicationInfo.FLAG_DEBUGGABLE on the context from CocosPlayTiny.getContext(). I prefer this over a library-level BuildConfig.DEBUG, because that flag probably reflects how the SDK itself was built rather than the host app. That means adding the Context and ApplicationInfo imports.

The context may be null if this runs before the SDK has one. In that case I treat the build as not debuggable and skip the override instead of risking a crash. The existing file-exists and JSON-null checks stay in place.

Tests should pin down three cases. A debuggable app with the file uses the URL from the file. A non-debuggable app ignores the file. A null context ignores the file.